The member image cache still goes through the old application-context provider and the old member mapper. Both are being replaced across the app by the context provider in `core` and the mapper in `app.mapper`, and sibling classes are moving over. This class should move too, so the app builds against a single set of helpers. Saving images should accept any plain Context. Caching behaviour must stay exactly the same.

Today both the batch path and `downloadOne` map the fetched DTO with `MemberMapper.toMember`. They then call `saveImage` with `AppContextProvider.application()` from the `context` package. Portrait bitmaps are cropped to a square from the top before saving. In the batch path, entries missing the DTO or the bitmap are skipped silently. `downloadOne` throws IllegalStateException with "memberId:… could not be fetched." in that case. `saveImage` takes a `ContextWrapper` and writes with `openFileOutput` in MODE_PRIVATE, so a re-download overwrites the cached file.

The other classes are switching to `core.AppContextProvider.get()` and `MemberResponseMapper.toMember`, and this file has to follow. I expect `get()` is typed as a plain `Context` rather than an `Application`. If so, it can't be passed where `ContextWrapper` is declared, so I widen `saveImage`'s parameter to `Context`. That costs nothing, because `openFileOutput` and `MODE_PRIVATE` live on `Context`. Any callers that still pass a ContextWrapper or Activity keep compiling, since those are Context subtypes. Casting the provider's result back down instead would be fragile. The `android.content.ContextWrapper` import may end up unused, and the other helper that reads `filesDir` still needs a look to check its parameter type.

Nothing about cropping, skipping or overwriting should change. A test should pin these down:
- an 800x1200 bitmap is stored as its top 800x800;
- landscape and square bitmaps are stored untouched;
- a second save under the same id replaces the first;
- `downloadOne` still throws the same message when the image or bitmap is null, while the batch path skips such entries.